The day-selection action on the sun fragment holds its selected-days state through a project-local holder type and reaches the fragment's settings through an unclear accessor, w0(). I want it to hold the standard Compose mutable state type and call a clearly named settings accessor. That way it fits the Compose UI that owns the state, and the persistence call reads plainly.

Right now SunFragmentSelectionAction stores selectedDaysState as a StateHolder, and its constructor takes one. In both branches of invoke it computes a new selection, publishes it with setValue, and then persists that same list through DaySelection.save(fragment.w0(), newSelection). It always returns Boolean.TRUE. The only calls it makes on the state are getValue and setValue, which androidx.compose.runtime.MutableState also provides. So I can retype the field and the constructor parameter to MutableState without touching the update logic, the order of publishing before persisting, or the return value.

The accessor name w0() says nothing about what it returns, so I switch to fragment.settings(). I still need to check that SunFragment exposes settings() and that it returns what DaySelection.save expects. Every place that constructs this action now has to pass a MutableState, and each one needs a look. A test should check that after invoke the state holds the updated list, that the same list is saved to settings, and that the result is TRUE in every mode.